The category-grid screens, both the plain grid and the list-style grid, misbehave. Right after the categories load, they probably open the first category's channels on their own, before that category's password has been asked for. Picking a category whose playlist is an m3u file should list that playlist's channels, and typed channel numbers and long-press favourites should work on them. A category whose download fails should show "Error, Database not downloaded. Please try again later." and clear any progress spinner. Typing zeros should open nothing. The older list screen should not auto-open a category either.

Today the two grid activities, MyActivityGrid and MyActivityGridlist, fill the category GridView and then probably go straight on to fill grid_products with the first category's channels. If that category needs a password, the prompt is skipped. The older MyActivityGrid2, which lists categories in a ListView, probably does the same. The behaviour I want is simple. After the categories appear, the channel grid stays empty until the user picks a category. A password category only fills after the correct code goes through the userInput dialog.

Channel loading for a category also needs a look. A category whose source is an m3u playlist should be read through that playlist. Its entries become the channel tiles, and each keeps its url, logo, player choice and user-agent. When the download fails, the user should get the "Error, Database not downloaded. Please try again later." toast. No ProgressDialog should be left showing, because a spinner that never goes away locks the screen. The numeric remote entry has to map a typed number to that position in the current channel list. A leading or lone zero must not start anything. A typed 2 should open the second channel, and for an archive-capable entry that means VideoActivityarhiva with its url.

Both grid activities share most of this logic. So I would rather fix the common path in each than special-case the first tile. One option the code suggests is to keep the auto-load and open the password prompt from it. That still fires a network request and a dialog nobody asked for, so waiting for a click is cleaner. Because MyActivityGrid2 reaches the same point through a ListView, it should get the same treatment.

There are edge cases. The auto-load fix can look fine at first and then fill a little later from a delayed callback. The test should therefore wait a moment after the categories show before checking that grid_products has no adapter. Long-pressing a channel from the m3u category must save a favourite string in the usual comma layout. Here that is "Alsat,http://iptv-lists.example/live/alsat.m3u8,MEGAIPTV,arhiva,MegaPlayer/2,", with player and user-agent kept in their slots. A password category queried after another category must replace the list, not append to it, so the count should drop to one.

I will add one test that runs over both grid classes, and I will widen the digit helper to take any Activity so it works for each. For each class, the test first clears emratsaveset so the favourite check starts fresh. It then checks, in order: four category tiles; no channel adapter after a short wait; the failed category's toast with no showing ProgressDialog; and the m3u category giving two channels. Next it types 0, 0, then 2, and checks that nothing starts until the 2, which starts the archive intent. The long-press favourite comes next. Last, the password tile is answered with 1234 and yields one channel. After the loop, the test builds MyActivityGrid2 and checks that its three categories load and grid_products stays without an adapter.

The fake server data and the TextViewToast shadow are probably shared with the other screen tests. The MyActivityGrid3 playlist and the Faqamekategori carousel get similar checks for zero-typing and for failed category downloads. The favourite writer also needs to read back an entry with an empty user-agent whole. That matters here, because the long-press string depends on the same comma format.